ContentMetadataReader reads cached content metadata using hard-coded key strings ("exo_redir", "exo_len") and a literal -1 for a missing length. If ExoPlayer's keys or its unset-length value ever change, these reads would quietly fail. The reader should stay in step with the library's own definitions.

Right now getRedirectUri looks up the literal "exo_redir" and parses it into a Uri when it is present. getContentLength looks up "exo_len" and falls back to -1L. Both are copies of values that ExoPlayer already exposes: ContentMetadata.KEY_REDIRECTED_URI, ContentMetadata.KEY_CONTENT_LENGTH and C.LENGTH_UNSET. The copies can drift from the library, and a reader cannot tell what they mean. I'll switch to the library constants and import C. That keeps the documented behaviour of returning -1 when no length is stored, because LENGTH_UNSET is presumably -1 and a long. That is worth confirming so the right get overload is still chosen and the Javadoc stays accurate.

The redirect path still passes (String) null as the default, so the overload choice and the null-handling are unchanged. This matches the other cleanups that swap literals for named library constants. A test should store values under the library keys and check that both readers return them. It should also check that a missing length yields -1 and a missing redirect yields null.